The batch executor for content provider operations is moving out of the simpleprovider package into the shared commons services package, and it now has a builder-style API. This file still imports the executor from its old location and calls the old intent-builder entry points, so it breaks once the old class is gone. StatsListAppWidgetsUpdaterService.deleteAppWidgetSettings needs to queue the same deletions as before through the relocated executor: widget settings, app shortcuts and shortcut groups for the given appWidgetId. Behaviour must stay the same, including the three deletions being separate, independently started batches.

Today deleteAppWidgetSettings imports CPOExecutor from bratania.android.simpleprovider.services. It makes three calls to CPOExecutor.IntentBuilder.newBatchOperations(context, 0, authority), adds one operation with addOperations, and calls start(). The first call deletes the LibSettings rows for the widget, using the authorities from SimpleProvider.getAuthorities. The second and third delete AppShortcuts and AppShortcutGroups rows, using the selection "app_widget_id=" plus the int id, against uri.getAuthority(). The executor class now lives in com.pririrex.libs.commons.services, and its entry point is the Builder API, so this code has to move to it.

The call sites in other files point to a mechanical mapping. Construct a new CPOExecutor.Builder(context), set authority(...), add the single operation with addOperation (or addOperations when a list is passed), and finish with schedule() where start() was used before. The old 0 argument has no counterpart in any of the new calls. I'm not sure what it meant, so I should check the old class to confirm nothing is lost by dropping it. I'm keeping the three batches separate rather than merging them. The first targets a different authority from the other two, and the comment already says they are not atomic. Merging would be a behaviour change outside this task. The string-built selection also stays as it is, because appWidgetId is an int.

Besides this file, every other caller of the old class, and every import of it, needs the same update. Some of those are in files I haven't opened yet, so they still need a check. To test this, create a widget's settings, shortcuts and shortcut groups, then call deleteAppWidgetSettings. Once the scheduled work has run, confirm that all three sets of rows for that id are gone and that rows for other widget ids are untouched.